The Lollipop floating action button implementation reaches into the FloatingActionButton's inner delegate class and reads its owner's private state to decide whether compat padding is on. This ties the implementation to one concrete delegate and its outer class. It should work with any shadow view delegate and ask it directly whether compat padding is enabled.

At the moment LollipopFabImpl takes a FloatingActionButton.b_2 in its constructor. Both m() and f(Rect) cast the field r back to that type and read this$0.l, the owning button's flag, to learn whether compat padding is enabled. The cast and the reach into the outer instance are the coupling I want gone: any other delegate would throw on the cast, and a change to the button's fields breaks this class. The fix is to type the constructor parameter as the ShadowViewDelegate interface and call r.isCompatPaddingEnabled() in both places.

The comment in f() says its branches mirror m(), so I update both together and leave the size-dimension fallback untouched. Elsewhere, the d_2 superclass probably needs r typed as ShadowViewDelegate, and FloatingActionButton.b_2 has to implement the interface, returning the same flag. Construction sites still need a look. A test should check that m() and f() follow the delegate's answer, and that the negative-size padding still applies when compat padding is off.